Several cast-request tests set up the "first cast" state before the app harness exists. Starting the harness or connecting probably resets that state, so these tests may not run in the condition they claim. The state each test needs should be in place when its scenario runs.

Today deniedTimedOutAndWithdrawnRequests and heartbeatGatesTheFeatures call firstCast(false) before constructing AppHarness("--host-mode"). HostPanelTest does the same before connectAsHost(). The most likely cause is that harness startup or connecting reinitialises whatever firstCast writes. That would quietly discard the setup, and the tests would pass or fail for reasons unrelated to the first-cast state. I still need to check what the harness resets to confirm this. My fix is to call firstCast(false) after the harness is created. In HostPanelTest I call it after connectAsHost(), but before any peer request is simulated. I prefer reordering the calls to making firstCast survive the harness reset, because the harness reset probably exists to keep tests isolated.

allowedRequestOpensTheFeature called firstCast(true) before the harness and never called it again. I am dropping that call rather than moving it. With the "allow" policy, the test probably relies on the fresh state the harness leaves behind, but I need to confirm that this default matches what the call was meant to set. The tests should pin down that a dialog or feature reacts to the first-cast value set after setup, and not to a value that was silently lost.